When a screen such as the album detail, search results or a category grid opens while the network is down, its loading indicator stays up indefinitely. The loading should be taken away when the request fails, and the album detail test should cover this.

The album detail test today opens the first album from the home screen's lineAlbum row. It checks the title "精选合集", scrolls the video list to the end, and waits for the adapter to reach 1 + 26 items. Nothing covers what happens when the album opens and its request fails. I expect the failure callback leaves the loading view showing; the screen code still needs a look. Other screens have the same gap, and I am changing their tests alongside this one. So I want one shared helper in Screens, openOffline, instead of each test faking the network loss and checking the loading state in its own way.

In this test, after the online checks, I click the same album again. Then I run the offline open through Screens.openOffline, passing it SearchTest.follow(home, AlbumDetailActivity.class) to reach the new activity. That reuses the existing navigation helper and does not build the activity by hand. The test should show that once the request fails, the loading indicator is gone. It only needs the Screens import.